Several Robolectric tests need to launch MainActivity with a particular intent, such as a notification tap or search extras. Today each of them copies the same setup: binding a PlaybackService and building the activity. The shared test helper can only start the activity with the default intent. The tests should share one way to start MainActivity with a given intent. The startup then behaves the same everywhere, including the wait for first-run initialization, and the copies no longer drift apart.

PushNotificationTest has a private startMainActivity(Intent) that builds a PlaybackService, registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and then builds MainActivity with the intent the notification handler fired. PrayerReadingTest repeats the same lines inline for its elementId/queryString extras. AppTestSupport.startMainActivity() does the same binding, but it always builds the activity without an intent. It also waits until PreferenceStore reports "appInitialzed", which the private copies skip. So these copies are not the same. Each new intent-driven test would have to paste them again.

I'll overload AppTestSupport.startMainActivity with an Intent parameter and have the no-arg version delegate to it, passing a plain MainActivity intent. The binding intent gets its own name, bind, so it doesn't clash with the launch intent. Then PushNotificationTest drops its helper and calls the shared one. That also lets me drop its imports for ComponentName and PlaybackService. PrayerReadingTest gets the same cleanup and no longer needs Application, Robolectric or PlaybackService. Adding an overload is better than giving every caller a new parameter, because most tests don't care about the intent. One effect is that the push and prayer-reading tests now also wait for first-run initialization before asserting. That should be harmless, since they already idle for dialogs or fragments afterwards, but I should check that a cold start from the notification still reaches appInitialzed. While I'm in AppTestSupport, the prayerList/prayerRow lookups that AdvancedMenuTest keeps privately can move there as well. The existing tests then act as the check: the notification test must still find the message dialog without a negative button, and the prayer test must open DetailsFragment for element 4.